Array and view helpers are spread across several same-named classes in different packages. Java callers reach them through the Kotlin facade ArrayUtilKt, while others import differently packaged ArrayUtil classes. Consolidate these into a single app.ui.ArrayUtil that Java and Kotlin callers both use, and move this callable onto it.

This callable builds the document crop rectangle through ArrayUtilKt.createDocumentRect, passing the document type (falling back to the controller's default), the display density and the preview size. I am turning the top-level Kotlin functions into members of an object named ArrayUtil in app.ui. As object members they are no longer on the file facade. Java code can only keep calling them as plain static methods if they carry @JvmStatic, so I annotate the ones Java callers need. createDocumentRect is one of them. Without it, Java would need ArrayUtil.INSTANCE. That is noisier, and it would differ from the other call sites being moved.

In this file the work is just swapping the import and the qualifier. The arguments and the crop math do not change. The same swap is needed at every other call site, such as ValueUtils.toLong and SeriesCreateViewHolder, and at every import of the old X.ArrayUtil or app.ArrayUtil. Any helper Java calls but I leave unannotated will fail to compile, so I still need to scan all the Java call sites. A test should pin down that the rectangle createDocumentRect returns is unchanged for the same document type, density and preview size.